The account and invoices fragments import ObservableMapper (and Single, in the invoices screen) under opaque aliases such as i0_2 and l_2. Call sites are hard to read and search. The types should be referred to by their real names, with no change in behaviour.

Right now AccountFragment builds its header request with i0_2(RewardClaimTask(model.service, 0), 1). The alias i0_2 is only a rename of app.imaging.ObservableMapper, and its meaning is unclear. AccountInvoicesFragment uses the same alias and also types its request as l_2<Any>, which is really io.reactivex.rxjava3.core.Single. Anyone reading the doOnSubscribe chains has to go back to the import block to learn what these are. I want to drop the aliases and import the real names.

This is a pure rename. The constructor arguments, the handler codes, and where the subscription goes stay the same. The only thing to watch is that the unaliased names do not clash with another import in the same file. The other aliases there, like InvoicesCallable and LambdaAdapter, look like they exist for readability, so I leave them alone. Other files probably use i0_2 too and need the same edit. No new test is needed; the code compiling is the check.